The NV general report API does not build a correct time range for its query. The start and end dates callers pass arrive as plain day/month/four-digit-year dates. The code expects a two-digit year with a time of day, so these dates do not parse into the right millisecond bounds. The report should accept plain dates and produce the right range.

Right now the method takes startDate and endDate and turns them into milliseconds with ExecutionDateTime.convertFormattedDateToMilliscond, using the system UTC offset and the pattern "dd/MM/yy HH:mm:ss". The dates that reach it are probably plain "dd/MM/yyyy" strings with no time part. Against that pattern they either fail to parse or come out wrong, so queryString_startTime and queryString_endtime, and the queryArg JSON built from them with bucketHrs, are bad. The fix is to parse both values with "dd/MM/yyyy" and keep the same converter and offset. I am not reshaping the inputs to fit the old pattern, because padding a time onto them would be fragile.

One edge case matters. With no time part, both bounds land at midnight. An end date then covers none of its own day. I should check whether callers expect that. A test should pin down the millisecond values for known dates, with a fixed offset.